The magazine list screen depends on a set of helper classes with unclear dollar-sign names: the item setup for each list kind, the discovered-page and category-page callbacks, the back button, the paging scroll listener and the Gson list type. These helpers are not defined next to the activity, so the screen's paging and binding logic is hard to follow and easy to break. I want that behaviour to live inside the activity under readable names, with each piece documented, and with exactly the same visible behaviour: same items, same paging, same errors, same toolbar elevation.

Right now the activity builds its items and listeners by constructing classes with names like `MagazineListActivity$bind$1$1$1`, `MagazineListActivity$loadDiscovered$1`, `MagazineListActivity$onCreate$2` and `MagazineListActivity$onPostCreate$$inlined$apply$lambda$1`. Those names say nothing about what the classes do. Reading `bind`, `bindFromLib`, `loadDiscovered`, `onCreate` or `onPostCreate` means going elsewhere to learn what the item setup or the scroll listener actually does. The fix is to bring each helper into the activity as a nested class with a descriptive name, and to point every construction site at it.

I'm making them static nested classes that hold an explicit `this$0` reference to the activity, not anonymous inner classes like the existing `tv_title` listener. The item adapters take a `Function1` that receives a `Config`, so the setup classes extend `Lambda`, implement `Function1`, keep a typed `invoke`, and bridge the untyped `invoke(Object)` by casting and returning `Unit.INSTANCE`. Named classes also let the runnables point back through their parent: `BackPressRunnable` reaches the activity via the listener, and `DiscoveredFailureRunnable` via the callback. The Gson element type becomes a small `TypeToken<List<? extends Mag>>` subclass, so `fromJson` still builds `Mag` objects and not generic maps.

Behaviour has to stay identical, so the edge cases need care.

- **Discovered-page callback:** a null list does nothing. An empty list sets `needmorepage` false and still goes through `bindFromLib`, so the empty view can appear. A failure clears `loading` and posts to the UI thread a runnable that shows the error description only when both the error and its description are non-null.
- **Category-page callback:** an empty list ends paging without binding. A failure shows `error_occured` on the UI thread.
- **Scroll listener, paging:** it triggers when the first fully visible position plus the child count reaches the item count. It dispatches on "discovered", "purchased", or a digits-only category. The very first numeric end-of-list event only moves `page` from 0 to 1 without fetching. Later events send the current page, increment it and set `loading`.

For the toolbar, scrolling down with a positive `dy` raises the card to 4dp converted to pixels and truncated to an int. A `dy` of 0 or less flattens it to zero. The `toolbarElevated` flag makes the listener return early when the state doesn't change.

There is also a consumer for download responses that reloads issues and passes them to `bindFromDownloaded`. That method doesn't switch threads, so responses have to arrive on the UI thread; I'll note that in its comment.

The new code calls `MagazineListActivity.access$showError` and `access$bindFromDownloaded`, and reads and writes `loading`, `page`, `needmorepage`, `toolbarElevated` and `category` from nested classes. I still need to confirm those accessors and fields exist with compatible visibility. The file needs imports for `CardView`, `TypeToken`, `DownloadResponse`, `ServiceGenerator`, `Consumer`, `Unit`, `Function1`, `Lambda` and `List`. Elsewhere, the standalone dollar-named classes should probably be deleted so nothing is defined twice. Whatever subscribes to download responses probably needs to construct the new consumer, which I'll check.

Tests should pin down the following:

- the list-type token deserialises a JSON array into `Mag` instances;
- each setup class passes its captured value to the right `Config` setter and returns `Unit`;
- the discovered and category callbacks handle null, empty and non-empty lists as described, and clear `loading` on failure;
- the scroll listener skips the fetch at page 0 but fetches with the current page afterwards;
- card elevation changes only when the scroll direction changes.